When a customer is saved in full on this POS, a later write that only carries the customer's name must not replace that customer's details. Today nothing records which customers this POS has saved in full, so a name-only write cannot tell them apart. Separately, the customer-name lookup throws a checked connection error, which makes it awkward to call from row mappers. A failed lookup there should simply give an empty name. Schedule service filtering also needs its date as an SQL date.

Right now saveCustomer inserts all the Customer columns and keeps no record of having done so. The method after getCustomerName, which keeps a customer's name and adds the row when it is missing, has no way to know that a full row came from this POS. As a result, a name-only write can overwrite a complete customer. To let that path and its callers check, I will keep a static map from customer id to the saved Customer and fill it in saveCustomer, after the INSERT succeeds. I still need to look at where name-only writes happen and make sure they consult this map. I also need to check whether updateCustomer should keep the map in step.

getCustomerName currently declares ConnectionException. Its callers run inside row mappers, where a checked exception does not fit. I will catch the exception inside the method and return an empty string, which is also the default the query already passes to getString. Callers that wrapped the call in a try block can drop that code. I still need to check whether any caller depended on the exception to see a lost connection.

Another file changes alongside this one. ScheduleServiceFilter.getDate will return a java.sql.Date, or null when no date is set, because that is what DaoService reads.

Tests should confirm four things. After saveCustomer, the map holds that customer under its customerId. A failed INSERT leaves the map without an entry for it. getCustomerName returns an empty string when the connection throws. The filter's getDate returns null when no date has been set.